When a chat message is formatted for display, the code builds a Date and a Calendar for the timestamp and then never uses them. That wastes allocations on every message on a constrained MIDP device. The dead work, and the imports that exist only for it, should go, with output unchanged.

In ChatMessage, the display-string method decides whether to include the date. It sets formatDate when the message is more than 24 * 60 * 60 * 1000 ms older than curTime. Then it creates a Date from timeStamp, gets a Calendar instance and calls setTime on it. None of that is read afterward. The text comes entirely from StringUtil.getCurrentTimeString(true, formatDate, timeStamp). So each call pays for a Calendar.getInstance() and two objects for nothing, which matters on a J2ME handset rendering many messages.

The fix is to delete those three statements. The java.util.Calendar and java.util.Date imports then become unused and should go too. I should check with a search that nothing else in the class uses Date or Calendar before dropping the imports. The Vector import stays. Behaviour is unchanged, so a test only needs to confirm the formatted string, with and without the date for messages older than a day, is identical to before.